On the offers screen, once the info dialog is used for an advance payment, every later click of its button also makes an advance payment, even when the user is paying an overdue amount. Each advance request should apply to one click only, so that later payments go through the overdue path as expected.

In onInfoDialogButtonClicked I build a PaymentPresenter and branch on mIsAdvancePayment. If it is true I call makeAdvancePayment with the billing account code. Otherwise I call makeOverduePayment with the customer code. The existing comment says that within this class the flag is only ever set to true. Once something sets it, it never goes back, so every later dialog click takes the advance path. The comment does not name what arms it; I still need to check where it is set and confirm nothing else resets the flag.

The simplest fix is to clear mIsAdvancePayment right after the advance call, which makes the flag a one-shot request. The alternative is to add an explicit reset at every site that opens the dialog for an overdue payment. That spreads the responsibility and is easy to miss. I will rewrite the comment to describe the new behaviour.

A test should check three things. After the flag is armed, one click calls makeAdvancePayment. The next click without re-arming calls makeOverduePayment. Re-arming the flag works again.